The favorites tab is too thin to be useful. Each saved parking appears only as a plain line with its name, and tapping it is the only thing a user can do. Users want each favorite to show where the parking is and how full it currently is. They also want the row to open up and offer the usual actions on that parking: remove it from favorites, report it, read comments, see it on the map, navigate there, and report its facilities. Without this, users have to leave the tab and hunt for the parking elsewhere to do any of these.

Today `FavoriteAdapter` builds each row as a bare `TextView` created in code. On bind it only sets the parking's name and a click listener that forwards `holder.adapterPosition` to `onItemClick`. There is no layout, no address, no occupancy, and no way to reach any other action from a row. The adapter holds a list of `Parking` and an optional `FavoriteClickListener`. Everything else about a favorite has to happen somewhere else in the app.

A single `TextView` can't carry several fields plus a block of buttons, so I'll move to an inflated row layout, `item_favorite`. It holds name, address and occupancy texts and an `actions` container with one button per action. The `ViewHolder` looks these up once with non-null assertions, so a missing id fails immediately instead of silently. A small `action(id, onClick)` helper wires each button and keeps the six bindings readable. The address is the parking's street and city, skipping whichever is null and joined with a comma. Occupancy is shown through a formatted `occupancy_percent` string when the parking has a value and hidden when it is null. That matters because occupancy arrives asynchronously from `ParkingsRequest.requestOccupancy`, which fills `parking.occupancy` and posts an `OccupancyReceivedEvent`. Whoever owns the list probably needs to rebind the row on that event, and I need to check that the fragment does.

For expansion I'd rather not track expanded state inside the adapter, since `ExpandableRecyclerView` already exists for that. I'll grab it in `onAttachedToRecyclerView` with a safe cast and ask `isExpanded(position)` on bind. If the adapter is attached to an ordinary `RecyclerView`, the reference stays null and every row binds collapsed, which degrades gracefully instead of crashing. The whole row becomes the click target for `onItemClick`, presumably the place where the expandable list toggles, rather than just the name text.

Each action button forwards to the listener, which needs `removeFromFavorite`, `reportParking`, `showComments`, `showParkingsMap`, `navigate` and `reportFacility`. I need to confirm these are declared on `FavoriteClickListener` and implemented by the fragment. For remove I pass `holder.adapterPosition` rather than the bound `position`, because removals shift rows and a stale index would delete the wrong item. The `Parking` itself is captured at bind time for the other actions. Several of these actions lead to screens that have to work end to end, such as the facility editor in `EditParkingFragment` and the details in `ParkingActivity`. Those probably need filling in alongside this change.

A Robolectric test of the favorites tab should pin this down. It should add a known favorite, check that the row shows name and address, and tap the row to expand it so the actions become visible. Then it should exercise remove (the row disappears and the favorite is gone), report (the dialog appears), and the open actions (the expected activity is started). It should also check that the occupancy text stays hidden until a value exists.